In MainActivityTest, the list that tracks activity controllers is called `started`, but it holds controllers rather than started states, and it is cleared when they are destroyed. The name misleads anyone reading the teardown helper. Give it a name that says what it holds, with no change in behaviour.

The test keeps a list of every ActivityController it builds. The `start(Intent)` helper builds a controller with `Robolectric.buildActivity(...).setup()`, appends it to the list, idles and returns the activity. `destroyAll()` destroys each controller in the list and then clears it. A comment explains why: AppCompat recreates every live activity when the default night mode changes. The field is named `started`, which reads like a flag or a set of started activities. Once `destroyAll()` runs, the list no longer holds anything "started". Renaming it to `controllers` matches both its element type and how it is used.

This is a pure rename of a private field, so the only places to update are its declaration and its three uses in `start` and `destroyAll`. I still need to check that nothing else in the test class refers to `started`. Behaviour stays the same, so no new test is needed. The existing tests should pass unchanged.